Several Character members have misleading names. hasDamaged only reports whether the actor stands on a platform, setAttacking sets the swing-hit flag, baseResources holds the property ids saved per actor, and dirToAngle returns a facing sign. The names should say what the members do, so that the companion fall/landing logic, melee hits and save data read correctly. Behaviour must not change.

In Character, hasDamaged() just returns onPlatform(). setAttacking(p_on) only assigns swingHit. baseResources is documented as the property ids Game.saveGlobalActors saves per actor. dirToAngle maps a direction code to a setFacing argument, -1 for left and 1 otherwise. In Monster, checkCompanionFall and the landing check call hasDamaged(), so they read as if damage affected falling, when the test is really about standing on a platform. meleeHit calls setAttacking(false), which hides that it resets swingHit. getTileData returns baseResources. I'll drop hasDamaged and call onPlatform() directly rather than keep a second alias with a better name. I'll rename setAttacking to setSwingHit, baseResources to savedPropIds and dirToAngle to dirToFacing.

Game's teleport and actor-placement script code, and Character's own key-frame code, call dirToAngle, so those callers need updating too. It's also worth a search for any other users of the old names. The fall and landing conditions keep the same logic, with onPlatform() in the same place. A test should confirm that a companion still starts a fall (action 11) only when it is neither on ground nor on a platform. It should also confirm that getTileData returns the same {2, 8, 9, 7, 3} array together with {29}.